On the clinic doctor pay screen, only the picture-and-text (graph) service shows its price when the view refreshes. Phone, video, add-registration and hospital-guide services keep whatever text the price view already held, so users can see a wrong or stale price. Those types should show their own price too. Separately, tapping pay for a personal doctor service with no package selected should do nothing instead of crashing.

In refreshView, mTVPrice is set from getServicePrice(mServiceType) only when mServiceType is "graph". Every other type leaves the view's previous text in place, which is why phone ("inquiry"), "video", "register_apply" and "hospital_guide" show the wrong price. I'll widen the condition to cover those string keys rather than set the price for every type. That keeps personal_doc untouched: its price presumably comes from the selected package cell, and writing it here would overwrite that. I still need to check that getServicePrice returns something sensible for each of these keys. The comment should name the types covered.

In the pay handler, the personal_doc branch calls mSelectedType.isAvailable() on the assumption that mSelectedType is never null. But it is set only by inflatePDCells or a cell click, so if no cells were inflated it can be null and the call would crash. I'll add a null check that sets ret to false and shows nothing, leaving the available and unavailable paths as they are. A test should check that the price text is right for each listed type after a refresh, and that paying for personal_doc with no selection returns false without throwing.